The release-list fragment that pages through a user's published content, with pull-to-refresh, load-more, an empty view, an error view and a draft header, does not build against the project as it stands. Its imports point at short, unclear package names. Its calls on the refresh layout and the list adapter use one- or two-letter method names that the libraries the project links against do not provide. It also refers to a presenter field by the wrong name. The fragment should compile against the real refresh-layout, adapter, JSON utility and Kotlin runtime classes. Its paging, empty, error and header behaviour should stay exactly as it is now.

Today the fragment imports DefaultConstructorMarker and Intrinsics from a bare internal package, JsonUtils from app.util2, and RefreshLayout and OnRefreshLoadMoreListener from bare api and listener packages. Its work is done through calls whose meaning is unclear from the names alone: b0, T, Z and f on MyReleaseAdapter, and L, R, q, O, l and p on the binding's refreshLayout. It also loads pages through mPresenter. None of these names line up with the refresh layout under com.codefew or with the BaseQuickAdapter the class already imports, so the file cannot compile.

The comments beside several calls tell me what they are meant to do, and the sibling screens I am fixing at the same time, IncomeActivity, MediaListActivity and MyClientActivity, use the same mapping. b0 with a list replaces the data, so it becomes setNewData. T attaches the empty or error view, so it becomes setEmptyView. Z adds the draft header, so setHeaderView. f appends later pages, so addData. On the refresh layout, L(false) becomes setEnableAutoLoadMore(false) and R(this) becomes setOnRefreshLoadMoreListener(this). q becomes finishRefresh, O(false) becomes setNoMoreData(false), l becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. The imports move to kotlin.jvm.internal, com.evriro.juzhenmeiti.utils.JsonUtils, com.codefew.api.RefreshLayout and com.codefew.listener.OnRefreshLoadMoreListener. mPresenter becomes presenter, which matches how MyClientActivity reaches its presenter. I still need to confirm that BaseFragment exposes the field under that name.

I could add thin alias methods with the short names to the adapter and layout, or keep the unclear packages as forwarding shims. That would hide the problem and spread it into shared classes. Renaming at the call sites keeps the fragment honest about which library API it uses, and it matches the other screens, so I prefer that.

The behaviour must not drift while I rename. On a failed load, one branch finishes the refresh and clears the no-more-data flag, and the other decrements page and finishes load-more. That branch is probably the page-0 check, and the decrement is what lets the next load-more ask for the same page again. Both empty and error views clear the adapter with a null list before setting the view, so stale rows never sit under them. The header is added only when page 0 returns data, because empty results fall to the empty view. Probably the empty-data branch is the one that ends with finishLoadMoreWithNoMoreData. I am only swapping names, so the order of calls and the conditions stay exactly as they are.

Beyond this file, the fragment registers itself as the refresh/load-more listener. In MediaListActivity the override methods had unclear names, N1 and i1, that had to become onLoadMore and onRefresh with a RefreshLayout parameter, so I need to check that this fragment's overrides also carry the real names and parameter type. The same stale imports probably appear in other screens that also need updating. Kotlin's runtime must be on the classpath for kotlin.jvm.internal, which the Kotlin sibling files suggest it already is.

A test should check the following. A successful first page finishes the refresh, resets the no-more-data flag, sets the header once and replaces the data. A later page finishes load-more and appends. An empty result on page 0 shows the empty view with no rows behind it. A failed later page rolls page back by one and finishes load-more, and a failed first page shows the error view.